The edit-request parts list doesn't build: the item view holder in the edit-parts adapter looks up its views through `R.id_2`, which is not a valid resource-ID class. Every view lookup needs to go through the normal generated ID class so the adapter compiles. Then each part row can bind its images, name, quantity controls, condition checkboxes and notes.

The `ViewHolder` constructor in `EditPartsAdapter` fetches twelve views with `itemView.findViewById(R.id_2.…)`. These are the image list, camera icon, part-name layout and field, plus/minus buttons, quantity text, remove button, new/used/aftermarket checks and the notes field. Android generates resource IDs under the nested class `R.id`. Why the references point at `id_2` is unclear, but that name probably isn't a real generated class, so none of these lookups resolve. The fix is to point each one at `R.id` with the same resource name, keeping every field assignment and the `quantityNumber = 1` default unchanged.

I'm not adding an alias or a wrapper class. The standard `R.id` is what the layout XML feeds, so that's the only correct target. I still need to check that the item layout actually declares each ID (`images_list`, `camera_icon`, `part_name_layout`, `part_name`, `plus_button`, `minus_button`, `quantity_text`, `remove_button`, `new_check`, `used_check`, `after_market_check`, `note_et`). If any are missing, `findViewById` would return null and binding would crash. Other adapters or activities in the edit-request flow may use the same `id_2` form and should be searched and fixed too. A useful check is inflating the row layout and asserting every field in the holder is non-null, so a rename in the XML is caught.